Visibility calls across the UI pass raw integers such as 0 and 8 instead of the named Android constants. A reader has to remember which number means which state, and comments that explain the numbers are easy to get wrong. Every such call should use the named visibility constants, with no change in what appears on screen.

In ToolbarComponent, the title text, start icon and end icon are all shown by passing 0 to setVisibility, both in the constructor's attribute handling and in setTitle. Other classes across the app do the same with 0 and 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Several places carry comments spelling out the mapping, which is a sign the literals hurt readability. I'll swap each literal for View.VISIBLE or View.GONE. The constants are compile-time ints with the same values, so behavior is identical and there is no edge case to guard. The nearby comment about hidden buttons mentions INVISIBLE (4), so that code probably passes 4 directly and should get the same treatment.

Files that don't already import android.view.View, such as ValidateSwitchListener, AnimationHelper and WebViewActivity, need the import added. Classes that implement View.OnClickListener already resolve View, but extending FrameLayout alone does not bring the name View into scope. A test isn't really needed beyond compiling. If anything, a check that the toolbar's title and icons are VISIBLE after setTitle or when attributes are set would pin the behavior down.